The sign-up result callback is called `SignUpCallback2`. That name says nothing about what the class is for, and it is easy to confuse with Parse's own `SignUpCallback`. Give it a name that describes its role in registration. Behaviour must not change, and every user of the class needs updating to match.

`SignUpAfterLoginCallback` holds the fragment-side callback as a `SignUpCallback2` field, takes it in its constructor, and imports it from `com.cytenex.fragment`. The class name is unclear. It sits right next to Parse's `SignUpCallback`, which `PlainSignUpCallback` implements, so readers can mix the two up. The class is really the base result handler for the register fragment, and `RegisterResultCallback` says that. It also matches the existing `LoginResultCallback`.

This is a pure rename. I move the class file and rename its constructor. Then I update every reference: the import, field and constructor parameter here, the same in `PlainSignUpCallback`, the `RegisterListener.register` signature, the `LoginActivity` override and import, and `RegisterCallback`'s superclass. The callback's methods and how they are invoked stay as they are. No behaviour test is needed. The project compiling is the check, and a search should show no leftover `SignUpCallback2` references in files I haven't touched.